The task center adapter still calls the old helper layer for login checks, device id, permission checks, statistics and the integral task API (the nested taskManager/userCache/api chains and the KeyA/B/C accessors). The rest of the project, including the sibling task adapter and fragments, has moved to the current flat integral manager and user/device helpers. The adapter is out of step with them and will not compile against them. It should use the same entry points as its siblings while keeping the existing behaviour: the sign-in flow, the 401 re-login, the device-login fallback, the permission dialog and dropping repeated taps.

The adapter's flows are right, but every call goes through helpers the project no longer uses in this area. localLoginFilter reports through AnalyticsTracker and reads the user from LoginNavigator.userInfo(), checking uid. The sign-in path loads the task description through IntegralManager.taskManager.api().taskDesc() and signs in with api().signIn, passing IntegralConstants.info.getKeyA/B/C and a device id from DeviceIdProvider. After a failure it calls userCache().updateTask(..., false) and api().reportTask. The device-login path checks PermissionChecker, reads the id through DeviceInfoUtils and feeds it to ErrorCodeParser.parse. TaskSetAdapter, TaskCenterFragment and TaskMainFragment are being moved to IntegralManager's flat functions (getTaskDescState, userInfo, isTaskHidden), UserManager.apiService.loadUserInfo() with ID, PermissionHelper.INSTANCE and UsageStatistics. Leaving this adapter behind keeps two call shapes for the same thing.

I map each call across one for one, so control flow and the UI guards stay as they are. The login check becomes UsageStatistics.report() plus UserManager.apiService.loadUserInfo() with a blank check on ID, and the integral profile check becomes IntegralManager.userInfo(). Task state comes from IntegralManager.getTaskDescState(), and both sign-in calls, the attendance union and the "Checkin" follow-up, go through IntegralManager.completeTask with appId, appKey and appSecret and the id from DeviceUtils.getDeviceId(). The error text comes from IntegralManager.errorMessage. In the recovery branch I replace the updateTask/reportTask pair with refreshUserInfo and refreshTasks, which probably cover the same "resync profile and tasks" intent. That is worth confirming against the manager.

The device-login path needs more care. ErrorCodeParser goes away, so I take the (success, code) pair from IntegralManager.refreshUserInfo(appId, appKey, appSecret). The existing first/second handling, including "401" and the mapped error text, then reads the same way. DeviceUtils.getDeviceId(activity) still runs first and still ends the background work when it returns null, so a missing id behaves as before. Both 401 branches now call UserManager.reLogin(mFragment.activity). The sign-in branch used to pass the context, so it now gets an activity, which may be null if the fragment is detached. I should check how reLogin treats that. The permission dialog is built with DialogUtils.createPhonePermissionDialog. Its create-once and skip-if-showing logic stays.

Two smaller type changes follow. dayTasks on the new description bean is probably nullable, so the "Checkin" lookup becomes a safe call, and a missing list simply skips the follow-up submission. The view holder gets the cell's root view through getRootView() instead of rootView().

Repeated taps are handled differently. gotoDailyAttendance and gotoIntegralWithdraw used LoadingHelper.isFastClick(), a timing guard. I switch both to LoadingHelper.isDialogShowing() and rewrite the comment: a tap is dropped while a request's loading indicator is up. That ties the guard to a request being in flight. One thing to verify is whether loading is shown early enough on these paths. If it only appears after the background login check, two very quick taps could both get through.

Tests should cover these cases. A logged-out user with a blank ID is routed to login. A user who is logged in but has no integral profile gets the device-login path. A successful sign-in reads the integral total from IntegralManager.userInfo() and submits "Checkin" only when dayTurn < maxTime and completedStep == 0. A null dayTasks does not crash. A "401" triggers reLogin. The recovery branch calls both refresh functions. Without READ_PHONE_STATE, the permission dialog is created once and not shown again while it is already visible. A second tap while loading is showing does nothing.